The shop tests push buttons directly, so they pass even when something on screen would stop a real person from reaching that button. The clearest case is the first-visit guides: a guide covers the shop on first entry, over the product card and then the cart icon. Real users must tap those guides away before they can browse. Every shop test should act through real touches instead, and should clear those guides the way a person would. That way the tests exercise the screen users actually see and fail when something covers a control.

Today almost every interaction in these shop tests goes through AppHost.click. That covers product rows, detail arrows, the add-to-cart button, dialog buttons, toolbar back and cart badge, bottom tabs and coupon buttons. Judging by its name it probably triggers the view's click handling directly, so nothing about what is drawn on top matters. `enterShop` selects the shop tab, waits for the products fragment to have products and a shop access token, and then hands the activity back. Nothing accounts for the first-visit guides the shop shows, which are MaterialShowcaseView instances. I'd like the whole suite to use AppHost.tap, which I take to deliver a touch the way a person's finger would. I still need to confirm how it dispatches.

Once taps behave like touches, the guides become a real obstacle. A showcase overlay sits over the content and would most likely swallow the first taps, so tests would stall waiting for fragments that never open. The fix belongs in `enterShop`, right after the products screen is ready, because every test starts there. I'll add a small helper on Shopper that finds guides among the children of the activity's android.R.id.content and taps each one away in turn.

The guides don't appear at a fixed moment, and there are two of them: the product card's, then the cart icon's. So the helper loops. It lets the app run, advancing 100 at a time, until a guide is present. It taps the topmost one, picking the last matching child so that a stacked guide is handled first, and then looks again. The first wait is 3000 and the later ones 1000, since the follow-up guide comes quickly after the first is dismissed. The loop ends when no guide shows up within the wait. That also covers the case where no guide appears at all, for instance if the guides are remembered as already seen. In that case the cost is just the initial wait rather than a failure. I'd rather find guides by type than by a fixed count or fixed timing, so the test doesn't break if the app adds or drops a guide.

I considered turning the guides off through app state, such as a preference or a flag. That would hide exactly what the tests should exercise, a person dealing with the screen as it appears. Tapping the guide view itself is the human action, and it keeps the app code untouched.

The same guide issue hits the payment tests. Their checkout setup enters the shop on its own and doesn't go through Shopper. So that setup needs the same find-and-tap loop before it taps the first product, and the payment tests' click calls, including the cart badge, need to become taps as well. The file will also need an import for MaterialShowcaseView. Every remaining AppHost.click in this file, including the one inside Shopper.tap, becomes AppHost.tap so that no path still bypasses the screen.

The existing assertions stay as they are. The cart contents, sort order, coupon totals, order details and tracking text should all still hold once the interactions are real touches. What the run has to prove is that each flow gets past the guides and reaches its target fragment. If a guide were left in place, the next `showing` wait should fail rather than pass silently.